The Feedback screen is hard to read and maintain. It extends a base class named e_2 instead of the standard AppCompat activity. Its toasts go through calls like e.a.a.e_2.h and e.a.a.e_2.f, which say nothing about whether a message is a warning or a confirmation. The same pattern appears in other screens. I want Feedback to extend AppCompatActivity. Its validation messages should read clearly as warnings and its thank-you message as a success, through the project's shared toast helper. The user-visible messages and the feedback behaviour must stay the same.

Today Feedback extends androidx.appcompat.app.e_2. In onSendClicked it validates the two checkboxes, issueCheck and suggestCheck, and the trimmed text. Three cases get a toast through e.a.a.e_2.h: both options are checked, the chosen option has empty text, or neither option is checked. For empty text it also sets an error on feedbackEdit and requests focus. After a message is pushed into "Issues Feedback" or "Suggest Feedback", sendIssue and sendSuggestion show a thank-you toast through e.a.a.e_2.f. The names e_2, h and f are unclear and say nothing about intent. That is the whole problem.

The fix swaps the base class for AppCompatActivity and routes toasts through ui.toast.util.ToastUtil. AdsActivity, FontAdapter and SubscriptionChecker are moving to ToastUtil too, so Feedback should use the same helper. Writing one-off Toast calls here would leave it the odd one out. Going by the message text, the h calls are warnings and the f calls are successes. The arguments stay identical: context, message, and duration 0.

Edge cases are few because control flow is untouched. The both-checked branch still wins over the either-checked branch. setError and requestFocus still run before the warning. The Firebase write through root.b(...).e().f(hashMap) and the g_2 database field stay as they are. I am only changing the base type and the toast entry points. Other names like g_2 also look unclear, but I am leaving them alone here.

Other things to check. ToastUtil needs warning and success overloads that take three arguments, since AdsActivity calls the four-argument form of success. The imports of PremiumChecker and SubscriptionChecker from the premium package must resolve now that SubscriptionChecker lives there. MainActivity opens Feedback by class name, so it has to remain an activity. A test should cover three things. First, each invalid state shows the same warning text and creates no database entry. Second, empty text sets the "Type something" error. Third, a valid issue or suggestion writes to the right node and shows the thank-you success message.